Today the start screenshot runs through `-Dscreenshot`. Every normal test run still picks up StartScreenshot and reports it as skipped. That makes the test suite noisier and ties the README's start command to a custom property. I want the screenshot started by naming the test directly with `-Dtest=StartScreenshot`, and kept out of the ordinary test run altogether.

Right now StartScreenshot guards itself with a companion-object @BeforeClass that calls assumeTrue on the "screenshot" system property. The guard has to run before App starts, because App loads its native library once per JVM and this Robolectric sandbox differs from the one the other tests use. The price is that the class still takes part in every test run and shows up as skipped. Keeping a runtime assumption and only renaming the property would not fix that noise. So I want the class excluded at the build level, in app/pom.xml, where surefire is probably told to leave it out by default. An explicit `-Dtest=StartScreenshot` should then select it on its own.

With that in place, the companion object and the Assume and BeforeClass imports can go. I'll rewrite the KDoc so it names the new command and explains the pom exclusion, and keep the reason about the native library. The pom change is separate and still needs making. I also need to check that passing `-Dtest` really overrides the exclusion in the surefire version in use. The README's start command should be updated to the same invocation.